The smart-door job tests are fragile and check too little. Several steps rely on a toast appearing, or count rows right after one, and can fail on timing alone. The month filter is set by reaching into the picker dialog's internals. The repair list check passes if "待处理" appears anywhere in the list, not on the intended row. The repair detail's progress timeline is never checked. I want these tests to wait for real outcomes: server records, the screen closing, timeline steps. They should drive pickers the way the shared helpers now do, so that a pass means the job actually worked.

Right now the door-opening job confirms the open, waits for the "开门成功" toast, and then asserts once that the openRecords count has gone up by one. The Bluetooth path, where the door's address is set to "AA:BB:CC:00:00:02" and an ACTION_FOUND broadcast is sent, waits only for the toast and then reads the latest record. A toast can show before the server row lands, or get lost behind another one. So I'll wait with waitUntil on the record count, records + 1 and then records + 2. The first case keeps its toast check after the wait, because the user still needs to see that feedback. In the second case the count is the real proof that the Bluetooth open reached the server, and the "2 5" doorId/openType assertion on the newest record still follows it.

The history month filter currently pulls R.id.ll_container out of the dialog, casts its children to PickerView, and computes an index from the current year minus 60. That ties the test to the dialog's layout and to the picker's year range. The shared driver is being reworked alongside this, and the new rules test already uses pickDate with a Calendar. Building a Calendar for June 2025 and calling pickDate keeps the "202506" assertion and drops the index arithmetic. It also lets me remove the PickerView and ViewGroup imports, and I'll collapse the other imports while I'm at it.

The list-dialog helpers have been merged too: pick now takes an item index. The share-sheet taps pass -1 for the copy, WeChat and QQ icons, and the photo-source choice, formerly pickItem(R.id.lv_numbers, 1), becomes pick with index 1. The exact meaning of -1 belongs to the driver and needs a look there, but the calls have to match its new signature either way.

Two list checks are weaker than they appear. After saving the visitor card, the old call was rows(list, "周八"), whose result was thrown away. I'll use row, which should fail if that visitor is missing. In the repair list, rows(repairs, "楼道灯不亮").contains("待处理") probably passes whenever any pending repair exists. Taking visibleText of the row for "厨房水龙头漏水" ties the status to one specific repair. I still need to confirm that this seeded repair really is pending.

On the repair detail, the test reads only text. The TimeLineView under R.id.timeLineView is what a user actually watches move forward. I'll grab it once and check getStep at each stage: 1 right after the report, 2 with "王师傅" after dispatch, 3 with "已处理完毕" after completion, and 4 once the evaluation shows "4.0分" and "师傅很专业". I'll fold the step into each existing waitUntil condition, because after resume the refresh is asynchronous and a separate assertion could race it. For the evaluation submit, waiting for the "提交成功" toast depends on timing. Instead I'll wait for EvaluationActivity to finish, then check the server row's "3 4.0 师傅很专业".

The test should pin down server-side effects, meaning record counts and stored fields. Screen state should come from state that does not vanish, like the activity finishing or the timeline step, rather than from toasts. Beyond this file, the driver has to provide pickDate, the two-argument pick, row, and visibleText. The rules-level checks, such as form validation and the visit window, go into the separate rules test and stay out of these job tests.